The ad type passed to `onAdResult` on a successful interstitial load is named like an error class, `AdError3`. That misleads anyone reading the listeners or the splash code. It should carry a name that says it is a loaded interstitial ad, used the same way across the ad SDK and its callers.

The object in question is built in `AdManagerImpl` from a presenter or interstitial controller plus the listener. It is then handed to `onAdResult` once an interstitial has loaded. `SplashInterstitialAd` stores it as its interstitial, `InterstitialAdLoader2` shows it through `showAdImpl`, and `RewardVideoAdWrapper` wraps it. Nothing about it is an error, so the name `AdError3` is simply wrong. A plain rename to `LoadedInterstitialAd` fits better than a wrapper or alias. A rename leaves behaviour identical and gives every caller one clear name.

Every import, field, constructor and override signature that mentions the old type has to follow. That includes the browser-side `AdRequestHandler` subclasses such as `AdLoadListener`, the Kotlin listener and loader generics, the `AdLoadListener` interface's `onAdFailed`, and the comment in `RewardListenerAdapter`. Other files probably need the same sweep. Parameter names like `adError`, or `error` in `RewardListenerAdapter`, can stay for now but remain misleading. There is no logic to test. The build compiling, plus a check that `onAdResult` still receives the constructed object, is enough.